The package screen's client-reply handling does extra work and repeats itself. A fresh package list is built for every chunk of a reply, even though it is only used once the final chunk arrives. The "no clients at all" case is also handled by its own special branch, although the general fallback already shows the empty state. I want this tidied up without changing behaviour. The empty list must still appear when there are no clients, no match, no cached address or no bound link.

In `getResponseResult`, each non-empty chunk is logged and appended to `jsonList`. Only when `datas` equals "@" are the chunks joined and parsed into `beans`. Yet `beans` is allocated at the top for every chunk, so most of those lists are thrown away. I'll move the allocation, and its comment about replies arriving on another thread, into the "@" branch. That is the only place the list is filled and handed to the handler. The list stays local and separate from `packageBeen`, so the thread-handoff reasoning still holds.

In `getNameDate`, there is an early check for `jsonClients.toString()` equal to "{}". It sends an empty `ArrayList<PackageBean>` and returns. With no keys, `it.hasNext()` is false straight away, so the while loop never runs. Control then probably falls through to the final `handler.obtainMessage(0, new ArrayList<PackageBean>())`, which sends the same empty message. Comparing the string form is also a fragile way to test for emptiness. I'd rather drop the special case than add a key-count check. I still need to confirm nothing between the loop and that last send can throw or return early for an empty object. I'll widen the fallback comment to list "no client" as a reason it is reached.

A test should pin down a few things. An empty client object produces exactly one empty message to the handler. A multi-chunk reply ending in "@" yields one parsed list. Intermediate chunks send nothing.